The playlist manager's load and expand paths contain null checks that are nested inside identical outer checks. For example, `if (playlist != null)` appears directly inside `if (playlist != null)`. The same redundant checks appear around `loadedPlaylist` in the expand branch and around `expandedPlaylist` before the expanded broadcast. They add indentation and make a reader wonder whether something could change between the two checks. I want these duplicate guards gone, with the same broadcasts, the same ordering of `currentPlaylist` assignment and save, and no change in behaviour. The related playlist managers elsewhere in the project should get the same cleanup.

Today, the load handler checks `playlist != null` and then immediately checks `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. Nothing happens between the two checks, so the inner one can never be false when the outer one is true. The expanded-playlist broadcast is the same: inside `if (expandedPlaylist != null)`, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, it checks `expandedPlaylist` again. Neither of those calls can reassign a local variable, so that inner check is dead too.

The expand branch is slightly different. The inner `if (loadedPlaylist != null)` sits in the else of a chain whose earlier branch already calls `broadcastError(null, loadedPlaylist.id)`. That dereference suggests `loadedPlaylist` is already known to be non-null at that point. Probably a null check earlier in the method returns before reaching here, and I should confirm that before dropping the guard. If it holds, the inner check is redundant and the `Resources` lookup with its `resources != null` check can move up one level.

I am choosing to remove the duplicates rather than turn them into early returns or merge conditions. This is a pure cleanup, and keeping the block structure avoids touching the cancellation checks on `loader` and `expander` that surround these branches. The bodies move out one indentation level unchanged. Statement order inside them stays exactly as it is, because the comments say it matters. `currentPlaylist` must still be set before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In the expand path it must also be set before `savePlaylist` runs when `needSaving` is true. The state copied onto the expander (`currentIndex`, `repeatMode`, `shuffle`, `position`) stays in place so the expanded playlist keeps the same track and position.

There is one edge case to watch. In the loaded path, the else branch that broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` must remain attached to the outer `playlist` check, not to the inner one being removed. Since the inner check never had an else, this is straightforward, but I will watch the brace balance. In the expand path, the `resources != null` guard stays. If it fails, `expandedPlaylist` stays unset, and the later `if (expandedPlaylist != null)` still decides whether EXPANDED is reported.

The same duplicated guards exist in the sibling manager classes: `AudioplayerPlaylistManager`, with its `broadcaster.a` calls, and the `PlaylistManager` variants. Those get the same treatment. One of them also wraps the extraction of resource ids and filename in an `if (unexpandedPlaylist != null)` that dereferences `unexpandedPlaylist.id`. I will need to check in that file that the variable is guaranteed non-null there before unwrapping it, as I am doing for `loadedPlaylist` here. The other copies in the project still need a look to make sure none of them relies on the inner check.

Tests should pin down behaviour rather than structure. Loading a valid playlist should produce exactly one LOADED broadcast carrying the filename and playlist id, with `currentPlaylist` already updated when the receiver runs. A null result should produce NOT_LOADED. Expanding should produce one EXPANDED broadcast with the expanded id, and `currentPlaylist` should be replaced before any save. Cancelling the loader or expander should still suppress these broadcasts.